A filter item built without a selection callback still swallows taps. The click does nothing, and the surrounding row or container never gets it. Items with no callback should pass taps through to whatever encloses them, so tapping the label there works as the parent intends.

In FilterItem the Row always carries Modifier.clickable, and its lambda calls onSelect?.invoke(!selected). When onSelect is null the item is still a clickable node. It consumes the pointer event and shows a ripple, so an enclosing clickable parent never sees the tap. The null-safe call only hides the missing callback. It does not stop the consumption. The fix is to attach clickable only when onSelect is non-null and use a plain Modifier otherwise. Keeping clickable with enabled = false is not an option, because it probably still intercepts input. I also update the comment so it says the tap reaches the enclosing handler.

Callers that pass a callback keep the same behaviour: they still receive the negated selected value. A test should check that a FilterItem without onSelect, placed inside a clickable parent, fires the parent's handler on tap, and that with a callback the item receives !selected.